The GraphQL inspirations connection model, like several sibling models, declares its JSON deserialize and serialize methods without any checked exception. The Jackson calls inside them can throw IOException, so the class does not compile cleanly against the parser and generator it uses. These methods should declare IOException so the I/O failures reach callers properly.

In GraphQLInspirationsQueryResponseConnection, deserializeFromJson hands the JsonParser to GraphQLInspirationsQueryResponseConnectionDeserializer.parseQueryResponseConnection and then loads from the table referenced by slot 1 of the root. serialize gets a flat buffer and position from SerializerHelpers and passes them to writeQueryResponseConnection along with the JsonGenerator. Jackson parsing and writing throw IOException, and these helpers probably declare it too, yet neither method declares it. I could catch the exception and wrap it in an unchecked one, but that hides a real I/O failure from the caller. Declaring it is cleaner, and it probably matches the interface these models implement.

For both methods I add a java.io.IOException import and a throws IOException clause, leaving the method bodies unchanged. The sibling models need the same fix: the prompts edge, the query response edge, the response, media effect, life event permalink item and ad group. Callers that do not handle or declare the exception still need a look. The check here is mainly that the code compiles. A round-trip test through the JSON form and back would also confirm behaviour is unchanged.